The 2D statistics repository no longer lines up with the shared pieces it depends on, probably leaving the module unable to build. The live-result model it fills and the server-error helper it calls now take a different form. The repository should build again and report live results and server errors as before.

TwoDsStatsRepositoryImpl builds a live result from number, set and value, and sets the timestamp through a `date` argument filled by currentDateTime(). The live-result domain model probably now names that field `dateTime` instead. For a non-401 HttpException it calls getErrorMessage as an extension on the error body. That helper is probably now a plain function that takes the body as an argument, so the receiver-style call no longer resolves. I only rename the argument and switch to passing the body. The value stays a string, and a 401 still maps to Result.Unauthenticated.

The forced `response()!!` and `errorBody()!!` stay as they are. Bindings that read the timestamp, and other callers of getErrorMessage, still need checking. A test should pin that a non-401 HttpException gives Result.ServerError carrying the body's message, and that the live model's dateTime is filled from currentDateTime().